The list item base class, and the node and adapter classes around it, are built on in-house node and entity types (BaseExpandableNode, BaseEntity, TreeNode). They should run on the BaseRecyclerViewAdapterHelper node types instead, so that every item works with the library's provider-based node adapters.

Today ItemBase extends BaseExpandableNode and implements BaseEntity. It makes an item a leaf by overriding getChildren() to return null, typed as MutableList<TreeNode>?. Subclasses such as RecyclerNodeCheckItem override that same function to expose their children. The adapter, MyBaseNodeAdapter, already derives from the library's BaseProviderMultiAdapter, yet it still works with TreeNode and reads node.children. So the code uses two node models at once. I'll rebase ItemBase onto BaseExpandNode and MultiItemEntity. The itemType constructor property still overrides the entity's itemType. The leaf default becomes an override of the library's childNode property with a getter that returns null.

That leaves the leaf-by-default behaviour as it is. Every subclass that overrides getChildren has to switch to overriding childNode. RecyclerNodeCheckItem must keep returning the same reused list, and its generic argument moves to List<BaseNode>. The round items' generic arguments move to MultiItemEntity. In the adapter, the BaseExpandNode checks and the childNode reads need to replace the old ones. A test should check that a plain ItemBase has a null childNode, that a check item's children are flattened when it is expanded, and that nothing of a collapsed item is removed.